The mine page has favourites, timeline and settings, but there is no way to reach the user's agencies from it. Users should be able to tap an agency entry on the mine page and see their agency list. If they are not logged in, they should be sent to login first, the same way the other entries behave.

MineFragment wires click listeners for ll_mine_favorite, ll_mine_timeline and ll_mine_settings in its view setup. In onClick, the timeline case checks ComUtil.isLogin and otherwise starts LoginInnerActivity for REQUEST_CODE_LOGIN through the activity. I'll follow that same shape for an ll_mine_agency row: register the listener next to the others, log an "agency_click" event with MobclickAgent, and when logged in call agencyListRequest. I call a request rather than jumping straight to a screen, which probably lets the list be fetched before anything is shown.

The layout needs the ll_mine_agency view, and agencyListRequest has to exist in this fragment, so both still need a look. Launching login via getActivity() keeps the result path that the other entries use, and MainActivity probably passes the result back here. A test should check two things: a logged-out tap opens the login screen, and a logged-in tap triggers the agency request.